The network error handlers in the API call classes (device registration, payment URL generation, OTP resend, secondary OTP) put fixed English text into the error message when a request times out, the server returns malformed JSON, there is no connection, or an unknown error occurs. These messages reach users, so on a device set to another language they still appear in English. The user-facing failure text should follow the app's localized strings. The error codes that subscribers use to branch on must not change.

In DeviceRegisterCall the onError path sorts the throwable into cases: SocketTimeoutException, IllegalStateException, ConnectException, UnknownHostException, and a catch-all. For each case it sets a machine-readable code such as "error_socket_timed_out", "error_wrong_json", "error_no_connection" or "error_unknown", adds a literal English message, and posts a DeviceRegister event on _rxBus. A comment says this is because the class holds no Context. That is the cause of the problem. The class cannot resolve a resource directly, so the English text was written in. GeneratePaymentUrlCall, ResendOTPCall and SecondaryOTPCall copy the same pattern.

The smallest fix is to get a Context from the application singleton, SparrowApplication.getInstance(), and call getString with R.string.error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. Passing a Context into each call object would mean changing every constructor and call site. It would also risk holding onto Activities inside long-lived Rx subscriptions. The sibling call classes already import SparrowApplication, so this file should use the same approach. I need to import R. I also need to check that SparrowApplication is imported here and that those string keys exist, with translations, in the resources.

The error codes stay exactly as they are. So does the branch where a non-null localMessage takes priority over the unknown-error fallback. ConnectException and UnknownHostException should still resolve to the same code and message. The comment about having no Context no longer describes the code and needs a look. A test should run each exception type under a non-default locale. It should check that the posted event carries the localized message for that locale and that the error code is unchanged.